The script interpreter's opcode handlers in GameCanvas read their operands into placeholder locals such as arg1, arg2, kind2, val2, slot2, unit1, w3 and h4. Nothing says what each operand means, so anyone tracing a script command has to follow the value into whatever it is passed to. This makes the interpreter hard to audit and easy to break. I want these locals named for what they carry: coordinates, durations, periods, item keys, text ids, button indices and so on. Behaviour must stay exactly the same.

Each case in the opcode switch decodes its operands from argCode with readShortLE, readIntLE or a raw byte read and advances argPos. It then usually checks isFastForwarding() and forwards the values to a setter or field. The locals are anonymous, which hides meaning that is already visible from where they go. For example, case 154 assigns arg1 to viewShakeDuration, arg2 to viewShakeAmplitude, and arg3 and arg4 to the X and Y periods. Case 152 feeds a 24-bit int into flashColor and two shorts into flashDuration and flashPeriod. Case 162 passes its first two shorts through worldToScreenX and worldToScreenY and stores the third as textBubble[2].

Since the destinations already name the meaning, I take names from them: duration, amplitude, periodX and periodY for the shakes; color, duration and period for the flash; x, y and textId for the bubble; soundId for playIndexed; mode for setCameraFollow. For 125 the first byte chooses between extras[8] with disableTopMenus and extras[9] with disableBottomMenus, and zero for the second byte disables the menus. So the names are row and shown. For 153, value 1 slides the letterbox in and value 0 calls slideBarsOut, so show and duration fit. For 157 the operand picks the left or right button animation, so it becomes button.

Some cases need care. In 128 the two halved values become the first two arguments of setCursorBounds, and the remaining arguments are 0 and sceneHeight + viewY. That reads as a horizontal range, so left and right become minX and maxX. The old px and py suggested an x/y pair, which looks wrong, but I only rename and leave the arithmetic alone. In 149 the argument order to itemFieldEquals is (itemKey >> 8, column, value), while the read order is value first. I name by role and keep the read order exactly, because argPos has to advance in the same sequence. In 155 the raw operands are clamped to at least 1 before use. Those clamped values are the real periods, so the raw reads become rawPeriodX and rawPeriodY and the clamped ones take periodX and periodY. 126 writes itemEntries[item * 3 + 2] = value.

Outside the opcode switch, case 13 of the movement interpreter uses slot2 and unit1. Now that the numbered siblings are gone, those become slot and other, which reflects "another unit of this entity" as the existing comment says. I need to check that no slot or other local is already in scope in that method, or the code will not compile. I also want to confirm that reusing x, y, value and duration across cases is fine. Each case body is its own braced block, so the declarations do not collide. Cases without braces declare no locals, so nothing leaks.

I am not touching the inline comments except one word. Case 152's comment says "24-bit value", and I change it to "24-bit color" to match the new name. The halving comment in 128 still holds as written.

No other file should need edits, because these are all method-local names. Renaming alone cannot change what the scripts do, so a test should pin down that nothing else moved. Run a script exercising opcodes 125 through 173 and a case-13 relative move, with and without fast-forward. Then compare the resulting flash, shake, cursor bounds, text bubble and menu state against the current build. Clamping of non-positive panel shake periods to 1 deserves an explicit check.